RandomItemLoader only accepts an ActionHandler as its callback. The code that launches it, BrowseItemClickListener, has a plain one-argument function to hand over instead. Both the primary constructor and the secondary constructor that takes a completion should accept a generic single-argument function, so that callers can pass one without wrapping it.

RandomItemLoader holds an ApiClient, the BaseItemDto, a BaseItemKind and a callback typed as ActionHandler. It is itself a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). There is also a secondary constructor that takes an unused Continuation, because BrowseItemClickListener launches the load as a block. The callback type is the friction. A caller holding an ordinary function value cannot pass it where an ActionHandler is required.

I am widening the callback to Function1<Any?, Any?> in both constructors, and the secondary one still just forwards to the primary. I could instead adapt the caller by wrapping its lambda in an ActionHandler. But that pushes a conversion onto each call site, and typing the parameter as a function is simpler. The cost is weaker typing: load() probably invokes the callback with its result. I need to check that every call into callback inside load() still compiles against a function taking Any? and returning Any?, since any ActionHandler-specific method calls would break. A test should build the loader with a plain lambda, run invoke on a scope, and assert that the lambda receives the loaded item.